The program class CalciteProgram91122, which unions two inline arrays of rows, does not compile as written. It needs to build and bind so the union can run and its rows can be checked. Only the output's distinct rows should matter, not their order.

Right now bind calls union straight on the result of Linq4j.asEnumerable, with Functions.arrayComparer() as the comparer. Each input is a plain new Object[] holding rows. So the element type is probably inferred as Object, and the comparer is typed for Object[]. The generic union signature then can't be satisfied, which is most likely why javac rejects it. I could retype the arrays as Object[][], as the sibling program 91143 now does, but that means restating the nested literals. Casting the receiver to the raw org.apache.calcite.linq4j.ExtendedEnumerable is a smaller fix. It drops the type parameter, so the call goes through as unchecked. The second argument and the comparer stay as they are.

The rows and the comparer don't change, so behaviour should not change. The argument list holds five rows, with [2, "c"] appearing twice. The first input's [1, "a"] and [2, "b"] appear there again. Deduplicating by array content should leave four distinct rows. A test should bind the program to an empty DataContext and check that exactly those four rows come out. I'd compare them as a set, because I'm not sure union keeps insertion order.